The view models expose their observable results under inconsistent names. The same slug view model is reached as slugLiveData, packageDetails, packageDetailsResult, liveData or response depending on the screen, and coupon and OTP results differ the same way. The goal is one consistent naming so screens observe results uniformly and the code still compiles after the view model cleanup.

In this confirm-tests fragment, onViewCreated observes getPackageDetailsSlugViewModel.slugLiveData and campaignCouponViewModel.bannerResult. Only bannerResult is specific to this screen; the OTP screen also observes slugLiveData. Other screens call the same slug view model's output packageDetails, packageDetailsResult, liveData or response. The view models are being unified so that each exposes a single field: slugResult for the slug lookup and result for generic ones like the campaign coupon. Once that happens, these old references no longer resolve, and this fragment has to follow.

The fix is a rename only. The ResultObserver2 instances, their index arguments (1 and 0) and the getViewLifecycleOwner() owner all stay the same, so the dispatch behaviour is unchanged. profileLiveData and getCouponLiveListData keep their names here, though they probably still need a check against the reworked view models. I'm not adding getter wrappers or keeping the old names as aliases, because that would keep the inconsistency alive. The thing to pin down in testing is that slug and coupon responses still reach the right observer branch after the rename.